LinearZeroHandling still stores its decimal zero-suppression flags with the old DecimalZeroSuppression type. The project now uses the database-level de.torrino.ac.database.ZeroSuppression flags for this, so the class should too. Decoding and re-encoding of linear zero-handling codes must stay unchanged.

Today the constructor splits the stored value in two. The low two bits, value & 0x0003, index ZeroSuppression.values() for the feet/inches mode. The rest, value >>> 2, goes to DecimalZeroSuppression.fromValue and is kept in the precision field. The comment's example is 6: it yields 2 (IncludeZeroFeetSuppressZeroInches) and passes 1 on to the decimal flags. I only need to change the type behind precision and its fromValue call, and leave the bit layout alone.

In this file the simple name ZeroSuppression already means the feet/inches enum. An import would collide with it, and renaming that enum would reach much further, so I write de.torrino.ac.database.ZeroSuppression in full in both places. I still need to check that its fromValue reads the same bit meanings. I also need to check that toCode and any getter that returns precision agree with the new element type. A test should take the code 6, confirm the feet/inches mode and the decimal flags decoded from 1, and confirm that toCode gives back 6.